When a search starts from a folder that was deleted behind the app's back, the search screen should show its search error in a yellow snackbar that stays until dismissed. Today the error is reported from the search thread and the snackbar is not reliably shown.

Right now `SearchActivity.onLoadFinished` builds and shows the snackbar straight away, on whatever thread calls it. That caller is the search thread, and creating views or a `Snackbar` off the UI thread probably throws or is silently dropped. The current test hides this. It waits for the spinner to disappear and then calls `onLoadFinished()` itself on the main thread, so it never exercises the real path. I will have `onLoadFinished` post to `runOnUiThread` and move the snackbar code into a private `showSearchError`. I could instead make the search engine post to the main thread before calling back. But the callback belongs to the activity, so handling the thread there covers every caller.

The test needs to produce a real failure. I will start `SearchActivity` with a search rooted at a nonexistent child "gone" of the temp dir, wait until `snackbar_text` appears in the decor view, and then check that it shows `error_file_search` in yellow. I will not call `onLoadFinished` directly anymore.